When a user taps a project card in the search results list, the app still opens the older React Native project details screen. The native revamped project details screen should open instead, so users get the current experience consistently. It should receive the project id and the residential/commercial context the search is in, and it should still get the page identifier model used for analytics and navigation context.

Right now `createProjectDetailIntent` in `SrpViewModel` builds an Intent for `XidRnActivity`. It passes the project id as a raw "KEY_PROJECT_ID" extra and adds "KEY_PAGE_IDENTIFIER_MODEL" with `pageIdentifier`. The revamped native screen is `XidActivity` in the xid_revamp package. Rather than hand-writing keys, I'll bundle its inputs through `XidInitParams(...).setIntent()` and put the result into the Intent's extras. That keeps the keys in line with whatever `XidActivity` reads. A second, drifting string like "KEY_PROJECT_ID" is exactly what would probably break.

I'll build `XidInitParams` with the project id in the second slot, `intentResCom` in the third, and null for the rest. I still need to check the constructor order and whether those nullable fields have sensible defaults on the activity side. I'll keep the page identifier as its own extra and put it after the params bundle, so it's still set even if the bundle happens to carry a key with the same name. The `XidRnActivity` import goes away from this file, though other callers may still use that activity. A unit test should check the target component is `XidActivity`, the extras decode back to the given project id and the current `intentResCom`, and `KEY_PAGE_IDENTIFIER_MODEL` is still present.